When the notification center ends the user's session and sends them to the login screen, the beacon sensor service keeps running and Back can still return to screens from the old session. Logging out here should stop the service and leave only the login screen.

On this logout path in NotificationCenterActivity, the code builds a fresh SensorServiceBeacon with `new` and calls stopSelf on it when Methods.isMyServiceRunning reports the service as running. That object is not the instance the system started, so the running service is probably never stopped. The fix is to ask the system to stop it with stopService and an Intent for that service class. Stopping it from inside the service or keeping a reference to it would not fit here, because the activity has no handle on the real instance. The running check stays in place.

The login Intent sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, which is missing, so the old task survives. I am adding NEW_TASK. MyBookingActivity, PeopleToMeet, QuizQuestionActivity and VisitorDetailsActivity use the same logout block and get the same two fixes. A test should check that after this path the service is no longer running and that pressing Back on the login screen does not reopen the notification center.